The Google Mobile Ads listener bridge for interstitial slots no longer builds. Its host type, the event-tracking and logger entry points, the ad-config response type, the reporter call and the ResourceStrings accessors it uses have all been renamed or reorganised elsewhere, and the bridge still calls the old names. It also has a runtime fault: when the slot has no ad config, a successful load throws before the listener hears about it. The bridge should compile against the current APIs, keep its current event, logging and broadcast behaviour, and always report a loaded ad to the listener.

Today AdListenerBridge holds an AdLoader2 as its host and reads slotId, adUnit, adConfig, listener, reporter and context from it. Each callback fetches a logger through ay.a.a(), records an event through one of the short static entry points on at.a (c for loaded, d for failure, b for click, g for close), and then calls the listener. The failure path logs through logger.a and ends with host.reporter.report. The close path reads the backing interval through c_2 and its nested b_2, falling back to 10000 when either level is null. The host, the tracker, the logger accessor, the config response and the reporter have since moved to new names, and the neighbouring adapters are being moved to the same ones, so this file has to follow them.

Most of the work is mechanical. The host becomes InterstitialLoadTask. The logger comes from ay.Logger.getInstance(), and error logging goes through error. Events go through EventTracker.instance with trackAdLoaded, trackAdError, trackAdClick and trackAdClosed, each keeping the same slot id and the same character table it has now. The config lookup becomes ConfigResponse, getFunctionConfig() and getBackInterval(), and the reporter call becomes a. I keep each call where it is now: the failure event is still recorded before onError, and onError still runs before the reporter, so a throwing listener still skips the report.

The ResourceStrings calls need care. The bridge asks for getNetworkErrorText, getNoFillText and getCloseBroadcastAction, but ResourceStrings probably exposes these only through positional accessors now. I need to check which accessor returns which text before wiring them up. By my reading, error code 2 maps to getThirdText, code 3 to getSecondText, and the close broadcast action to getFirstText. A mix-up here would compile but send the wrong failure text or broadcast an action nobody listens for, so I will check the mapping against ResourceStrings itself rather than assume the order.

The real behaviour fix is in onAdLoaded. It builds its argument with host.adConfig.new AdSection(...), a qualified inner-class creation. When adConfig is null this throws a NullPointerException after the loaded event is recorded, and the listener is never called. Wrapping it in a null check would just drop the callback quietly. Since the object only needs adUnit and slotId, I will build it from a standalone type instead: InterstitialLoader.InterstitialAdListener2, built from those two values. This removes the dependency on adConfig from this path completely.

The close path stays the same in substance. A null response or a null function config still gives 10000, the int still widens to long, and only a value of exactly 0 stops the broadcast. Negative values still let it through. The intent still carries only the action, and any exception from LocalBroadcastManager is still swallowed. The scrambled character tables and their arithmetic stay as they are, since each entry feeds exactly one output character.

Tests should cover onAdLoaded with a null adConfig and check that the listener receives one load callback. They should cover onAdFailedToLoad with codes 2 and 3 and check that the message ends with the matching ResourceStrings text, that the event is recorded before onError, and that the reporter receives the same message as the listener. For onAdClosed, a configured back interval of 0 should send no broadcast, while a missing config or a non-zero value, including a negative one, should send one broadcast carrying the expected action. The other adapters that share these trackers already have the same renames.